The cutting tests build their garment-to-fabric link by writing a row straight into ARTICOLO_ARTICOLO_TESSUTO with 1500 mm a piece. That never exercises the article page's form for adding a fabric to a garment. A broken form, or an action that stores the wrong length, would go unnoticed even though every later cutting calculation depends on that length. The shared setup used by the cutting tests should attach the fabric the way a user does, through the article detail page's fabric form with 1500 mm. It should also first check that the form really offers the length field.

Today the cutting helper takes only a tag. It inserts a customer, a fabric and a garment, then writes the garment–fabric row directly with mmATT 1500, flgPrincipale 1 and no variant. Both tests that use it then join orders to a disposition and compute the fabric and pieces from that row. So the whole cutting flow is covered except the step where a user attaches the fabric. Nothing checks that the article page renders the fabric form or that its action saves the length.

I want the helper to drive that step through the web layer. It needs a logged-in admin client, so its signature gains an AdminIT parameter. Both callers already log in t.admin, so they just pass it along. The helper fetches the article page with cmd=md for the garment. It extracts the form with id "tessutiAdd" using the existing find helper and asserts that the form contains a field named mmATT. Then it posts cmd addTessutoConfezione with the article, the fabric and mmATT 1500. The value matches what the direct insert used, so the later expectations in both tests should still hold. One thing I still need to confirm is whether the action sets flgPrincipale the way the old insert did. If it doesn't, the fabric lookups in the tests may differ.

The article page probably only shows the fabric form for certain article kinds. That likely depends on the TIPOLOGIA_ARTICOLO flag flgAFT reached through the article's TIPO. A bare ARTICOLO with no id_tipo may therefore not render the form at all. So the garment now gets a TIPO whose tipologia has flgAFT 3, built inline with nested inserts. I should check in the page code that 3 is the value that enables the garment-fabric form. Otherwise the mmATT assertion fails before the post is even made.

I could have kept the direct insert and added a separate test for the form. Routing the shared setup through the form is cheaper, though, and makes every cutting test depend on the real path. A regression in the form or its action would surface as a wrong fabric length further down. What the tests pin down is this: the form exists inside "tessutiAdd" with an mmATT input, the post succeeds, and the stored 1500 mm feeds the later work-out of the fabric for 16 pieces at 8 a layer. Nothing else in the two tests needs to change beyond passing the admin client.